The profile-editing screen has misleading local names. The save and avatar-upload requests hold their endpoint in a local called `bannerUrl`, though neither has anything to do with banners. The upload helper `Regest_sctp` takes a parameter named `url` that actually holds base64 image data, and its caller stores that data in a local also called `url`. A reader can easily mistake the image payload for an address. I want the names to say what the values are, with no change to behaviour. The same naming cleanup is being done across other screens.

Two handlers in this screen put a fixed endpoint string into a `bannerUrl` local and pass it to `OkHttpUtils.sendRequest`: the profile save (`User/infoModify`) and the avatar upload (`Public/base64ImgUpload`). The name looks copied from banner-loading code and tells the reader nothing. Worse, `Regest_sctp(String url)` receives the output of `imageToBase64(...)`, and its body builds the `img` field by prefixing a PNG data-URI and replacing each '+' with "%2B". Calling that value `url` suggests a link when it is encoded image content.

I considered a shared endpoint constant, but each address is used once, so passing the literal straight to `sendRequest` is the simplest and clearest choice. That matches what is happening in the other screens, such as the house list. I rename the parameter to `base` and the caller's local to `img64`. The comment above the `params.put` mentions the variable by name ("url must not be null"), so it has to say "base" now or it will contradict the code.

Nothing functional moves. The endpoints, the data-URI prefix, the '+' replacement, the compressed-versus-original path choice, and the runOnUiThread handling of callbacks all stay as they are. The null caveat still applies: if `imageToBase64` returns null, `replace` throws, exactly as before. That is probably worth a separate look, but it is out of scope here. Since this is a rename, I will rely on the compiler to catch any missed reference. A quick check should confirm that saving the profile and picking a new avatar still send the same requests.